The "new message" form does not actually start a chat. Pressing Send only shows the progress indicator and disables the button: nothing reaches the backend, and the user never sees the conversation. A guest or a signed-in customer should be able to write a subject and a message and have a chat opened with the shop. An empty message should be refused with the usual "please fill" alert. A valid one should create the chat with the subject and the text as its first message, then take the user to the chat list, where the new chat is shown.

Right now `MessageScreenActivity` fills in the e-mail, subject and message fields and hides the e-mail field for logged-in users. `sendMessage()` only shows the progress bar and disables the send button. Its comment says the pieces that would finish the job are still waiting on `app.ui.DialogHelper`: the send button's listener (`ActivityActionClickListener` kind 2), the backend sign-in callback (`AuthApiCallback`) and the chat callback (`ChatApiCallback`). In practice the form is a dead end. Nothing even calls `sendMessage()`, because no listener is attached to `sendButton`.

Since those pieces now build, I'll connect them. I attach `ActivityActionClickListener(this, 2)` to the send button in setup. It probably validates the fields, shows the alert for an empty message, and otherwise calls `sendMessage()`. `sendMessage()` signs in first with the app's API key and device id, so a fresh token is in place. The callback then calls a new `createChat()`. I prefer this to creating the chat directly with whatever token happens to be held, because the form can be opened long after launch. If the sign-in call throws an `ApiException`, I hand its code to `MessageErrorTask` on the UI thread.

In `createChat()`, the visitor is the stored customer's e-mail when logged in and a customer record exists; otherwise it is the guest e-mail saved in preferences. The first message's text is the trimmed subject, a newline, then the trimmed message. Building that requires `Chat.setMessages`, so the model needs the setter. Alongside this, a push service signs the device in when it gets a new token. That probably makes the explicit `AppStart.authenticateBackend()` in the existing chat test redundant; how sign-in happens at launch still needs a look.

The new test should pin down both paths. With the message empty, the latest dialog must contain `application_alert_message_please_fill`. After filling it and settling, the next started activity must be `ChatListScreen`. Once that list is built, its texts must include "Sizes\nIs the wool coat warm?". The visitor's e-mail must appear at least twice, once for the new chat and once for the existing sample chat of the same visitor.